Tidy the stray space inside the `set( keyHash, ...)` call that writes the composite key hash with `SetCompositeKeyHash`. The same spacing slip recurs across many composable layout sites. Each call should match the formatting of its neighbouring `Updater` calls so the code reads consistently.

In `SuggestionContent`, the node setup block calls `Updater<Nothing>(composerImpl).set` several times, for the measure policy, the resolved composition locals, the composite key hash and the modifier, with a `reconcile` call between the last two. Only the key-hash call has a leading space inside its parentheses, `set( keyHash, ...)`. This is purely cosmetic. Kotlin parses both forms the same way, so the arguments passed and the order of updates stay exactly as they are.

I could run a formatter over the whole file, but that would probably reshuffle unrelated code and bury this fix. So I'll just drop the space here and make the identical one-character edit at each other site that has the same pattern, such as `AttachmentsSection`, `LoadingPlaceholder`, `ConditionsPlaceholder`, `DelPayOptionItem` and the placeholder and lambda classes. No test can tell the two forms apart. Compiling the project is the whole check.